When a trip in the "my trips" list is swiped away and the deletion is confirmed, the app deletes every trip currently marked as selected, not only the swiped one. A user who has long-pressed other trips loses them too. Confirming a swipe deletion should remove only the swiped trip and leave other selected trips untouched.

At present the swipe handler removes the row from the adapter and then shows a dialog. Undo restores the row at the same position. Delete calls borrar(), which sends whatever trips are marked as selected in dataList. The swiped trip itself is never marked, so the outcome depends on leftover long-press selections. Other selected trips get deleted, and the swiped one may not be deleted at all. I could write a separate delete path for a single trip. Resetting the selection flags is simpler: inside the positive callback, before calling borrar(), I set isSeleccionado on every entry in dataList to true only for the swiped Data (comparing by reference) and to false for all others. That keeps one deletion path. The cost is that the user's earlier selection is cleared. Undo leaves the selection flags as they are. I'll update the comment to match.

The existing test should cover the conflict. I'll make trip 2 deletable and long-click it so it is selected, then swipe trip 1 and confirm. The test should check that trip 1 is gone, trip 2 is still present, and trip 1's related Solicitudes are removed.